The usage row model's fields have generic names (label, status, value, detail) that say nothing about what they hold: the date, wifi, mobile and total usage. Readers need a comment to map them. Rename the fields to match their contents so the adapter, activity and tests read clearly.

Today AppState stores a daily usage row in four nullable strings called label, status, value and detail. MainActivity.showUsage fills label with the day, status with the formatted wifi bytes, value with the mobile bytes, and detail with their sum. StatsAdapter binds them to tvDate, tvWifi, tvMobile and tvTotal, and it needs a comment to explain that status, value and detail stand for wifi, mobile and total. The names are generic, so each reader has to map them by hand, and it is easy to swap two of them by mistake.

I am renaming the fields to date, wifi, mobile and total. I am not adding further comments or wrappers. This is a rename only. The formatting and the bind logic for both the Today and Days view types stay as they are. Every reference has to move together: the activity, the adapter and its comment, DataServiceTest's assertions, and the usage printout in this live-speed run. Anything else in the project that still uses the old names needs a look. The existing test should still check the date key and the "2.00 kB", "500 B", "2.50 kB" values under the new names.